The tab-style API on SimpleTabLayoutAdapter.Style has misspelled public names: setIndicatorVisiable and setIndicatorWith. Callers have to type these typos, and they make the API hard to discover. Correct the spellings to setIndicatorVisible and setIndicatorWidth, and update the home screen's tab setup to use the corrected names.

In Style, the backing fields isVisiableIndicatorView and indicatorWith and their setters setIndicatorVisiable and setIndicatorWith are all misspelled. In onBindViewHolder, the adapter reads the flag to choose between VISIBLE/INVISIBLE and GONE for the indicator, and it reads the width for the indicator's layout params. I'm renaming the fields and setters together so the spelling is consistent everywhere. I'm not keeping deprecated aliases: they would preserve the typo, and this looks like internal app code. Behaviour doesn't change. The default in both the field initializer and the constructor stays true, and the width default stays dp2px(20).

Because the old setters go away, every caller has to move over. HomeFragment calls setIndicatorVisiable(false) in two places when it builds the tab style, and both need updating. I still need to search the project for any other uses of setIndicatorVisiable or setIndicatorWith. A compile is the main check. A simple test could confirm that setIndicatorVisible(false) still results in the indicator being GONE.